YouthCardMakeOrderUseCase, like many other use cases and view models, can only be built by hand, with its MakeOrderRepository and CoroutineDispatcher passed in explicitly. We want the DI container to construct it from its declared dependencies, so consumers can just request it.

Right now YouthCardMakeOrderUseCase has a plain primary constructor taking a MakeOrderRepository and a CoroutineDispatcher. Nothing marks it as injectable, so a JSR-330 container can only supply it through a hand-written provider, or callers wire it up themselves. The same holds for sibling classes such as ResetPurchaseTokenUseCase and GetSelectableDaysForSpecialTicketCalendar, which are being changed the same way. I'll annotate the constructor with javax.inject.Inject so the container builds it from the existing parameters. Keeping the constructor signature means any manual call sites still compile.

The tricky part is the CoroutineDispatcher parameter. The container needs exactly one binding for that type, and I still need to check whether one exists or whether qualifiers are needed. MakeOrderRepository also has to be injectable or provided. Any old factory or provider for this use case probably needs removing to avoid duplicate bindings. A test should confirm the graph resolves this class with a working repository and dispatcher.